The events section composable does not compile or link: it passes its confirm and dismiss callbacks to showListScreen as Function0 values, but showListScreen expects the Callback form of Function0. The section should hand those callbacks over in the expected form so the list screen renders and reacts to confirm and dismiss.

In the lambda's first branch, EventsSectionComposable unpacks the composer, reads the integer argument, and calls ScreenComposables.showListScreen with settings, items, onConfirm, onDismiss, the wrapped composer and U.d_2.W(flags | 1). The fields onConfirm and onDismiss are passed as they are, but showListScreen takes the Callback form of Function0, so the types do not match. I could change the field types or overload showListScreen, but the fields are probably set by other code. Passing this.onConfirm::invoke and this.onDismiss::invoke adapts them at the call, and each callback still runs when the list screen calls it.

The flags handling stays as it is. The bit-forcing comment keeps its examples (6 becomes 7, 7 stays 7), and I add a sentence about the callback form. A test should check that confirming and dismissing on the list screen call the section's onConfirm and onDismiss once each, and that the flags reaching W still have the lowest bit set.